In MyVirtualCardActivity, the second argument of showStatusPopup is named parentView, but it is a layout resource id that gets inflated into the popup's content. The name suggests a parent view and misleads anyone reading or calling the method. It should say what the value is.

Right now showStatusPopup takes an int called parentView and passes it straight to inflater.inflate, with a null root, to build the popup's content view. From that view it looks up children such as rl_change_my_virtual_card_limit. So the value is the resource id of the layout that makes up the popup, not a parent or an anchor. The name invites someone to pass a view id by mistake. I am renaming it to itemLayout, which says that it is the layout that gets inflated.

This is a pure rename of a parameter. The method overrides one in BaseActivity, and Java does not require an override's parameter names to match, so nothing else has to change. The base declaration probably uses the old name too and is still worth a look for consistency. Callers pass the argument by position, so they are unaffected. Nothing changes at runtime, so no new test is needed beyond the code still compiling and the popup still inflating as it did.